The view-binding classes call helpers with unclear names, `c_2.b` and `c_2.a` from `butterknife.a`, and implement an unbinding method named `a()`. They should use ButterKnife's public helpers and override `unbind()`, so that `Unbinder` callers actually release the bindings and the code stays readable.

Right now VideoActivity_ViewBinding imports `butterknife.a.c_2`. It looks up `videoView` with `c_2.b` (typed lookup) and `close_button` with `c_2.a` (untyped lookup). Its cleanup method is `a()`. Because the class implements `Unbinder`, anyone who calls `unbind()` probably reaches nothing meaningful, or the build fails outright. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I'll switch to `butterknife.internal.Utils` and rename `a()` to `unbind()`. I won't keep local wrapper shims, because they would only preserve the unclear names.

The same swap applies to the other `_ViewBinding` classes, including NearbySpotFragment, SplashActivity, TourListFragment, TourSearchFragment and TourManagerActivity. I'll search for any remaining `c_2` references. The body of unbind stays as is, including the throw on "Bindings already cleared." Tests should check that after binding, `unbind()` clears the fields and removes the close listener, and that a second call throws IllegalStateException.